The in-app web view screen no longer builds against the rest of the app. It imports its null-check helper from a package that isn't the Kotlin runtime's. It reads a progress bar and a web container from its view binding under names the binding doesn't seem to have anymore. It also calls a title setter and overrides a data hook that the base activity appears to have renamed. Other setting screens have already moved to the current names. This screen should match them so the app compiles and web pages again show loading progress and titles.

WebViewActivity extends BaseActivity with a WebviewBinding. It creates a MyWebView and places it full size into a container taken from the binding, after clearing that container. It shows a progress bar when a page starts, updates its progress in onProgressChanged, and hides it in onPageFinished, where it also stores the URL. When the user goes back it sets the screen title, either to webTitle if the view can't go back or to the title of the current history item. On teardown it clears cache, form data and history and empties the container. The argument checks go through Intrinsics.checkNotNullParameter and checkNotNull, imported from a checks package.

The trouble is that every outside name this class relies on seems to have moved. The sibling screens I'm updating alongside it, RecordModelActivity and NetChangeActivity, now call setTitle2 instead of setTitleText and override initData2 instead of initData. That probably means BaseActivity renamed both. If so, this class's @Override on initData won't compile and setTitleText won't resolve. The binding fields look renamed too. The progress bar is probably pbLoadweb now and the container flWebviewContainer, which fits the view ids in the webview layout. I still need to check the generated WebviewBinding to confirm both names and that the container is still typed as a ViewGroup. For Intrinsics, the other screens use Kotlin runtime helpers such as ArraysKt and StringsKt from the Kotlin packages, so I want the real kotlin.jvm.internal.Intrinsics here as well.

I could add thin aliases in BaseActivity, or keep the old field names by renaming the layout ids back. Either way the web screen would be the odd one out while the other screens already use the new names, and the layout ids are shared with whatever else reads them. So I'm renaming the call sites in this class and leaving the behaviour alone. The empty initData2 override stays empty, as initData was.

The null handling stays as it is. The container is still checked for null before removeAllViews and addView, in initWebView and again in the teardown path. The progress bar still goes through Intrinsics.checkNotNull before use. With the real Kotlin Intrinsics, checkNotNullParameter in onProgressChanged and onPageFinished throws if the WebView hands in a null view or url. onPageStarted has no parameter checks, so a null url there just goes to super. The title logic is unchanged. When there is no current history item, the title isn't touched.

Nothing else in this file needs to change. The other places that still use the old base methods or binding names need the same rename. From what I can see that covers the setting screens and the DeviceSdkHelper-to-DeviceManager move. I should search the project for any leftover setTitleText, initData overrides of BaseActivity, or imports from the checks package.

For tests, a build is the first check. Beyond that, a test should open the screen with a URL and confirm three things. The web view ends up inside the container. The progress bar turns visible on page start and gone on page finish, with its progress following onProgressChanged. Going back updates the title, to webTitle at the first page or to the history item's title otherwise. Closing the screen should leave the container empty.